The ad wrappers, including the interstitial one, expose their streams through types and operators with unclear short names such as o_2, u_2, a_2 and calls like .y, .K or .p0. Callers cannot tell from a signature that paidEvents is an observable or that show() returns a single that yields a completable. Code that calls the wrappers cannot be written or reviewed without guessing what each name means. The wrappers should present their public API in ordinary RxJava 3 types and operators, and their behaviour should stay as it is now.

In InterstitialAdWrapper, paidEvents is built from o_2.l(::subscribePaidEvents).p0(). show() is u_2.g { showAd(...) } followed by .y { it.q(::clearFullScreenCallback) } and .K(b_2.e()). The click subject is a_2.Q0(). The emitters call a, b and e. Reading these against how they are used, o_2 acts as an Observable, p_2 as its emitter, u_2 as a Single and v_2 as a SingleEmitter. k7.b_2 acts as a Completable, j7.b_2.e() as the Android main-thread scheduler, and a_2 as a BehaviorSubject, with Q0 as create and R0 as createDefault. The bare name b_2 can mean either the Completable or the scheduler holder, depending on the package. That is exactly the ambiguity this work should remove.

I plan a one-to-one translation and no redesign. The mapping is as follows: o_2.l becomes Observable.create, p0 becomes share, u_2.g becomes Single.create, and y becomes map. In the completable, q becomes doFinally, and K(b_2.e()) becomes subscribeOn(AndroidSchedulers.mainThread()). On the emitters, a becomes onNext, b becomes onError, and e becomes setCancellable. I keep each type as it is today rather than tidying anything. The interstitial and rewarded click subjects stay BehaviorSubject, because that is what a_2 stands for. The app-open wrapper's subject is PublishSubject, from d_2. Keeping the subject kinds apart matters. A BehaviorSubject replays the last click to a late subscriber and a PublishSubject does not, so merging them into one kind would quietly change behaviour.

Some details must hold through the translation. The paid listener is cleared when the emitter is torn down, so with share() it is removed only after the last subscriber leaves. The ad holds one paid listener, so a second assignment replaces the first. The show callback has to be set before ad.show(), and the subscription runs on the main thread, so that the callback is in place before any show event fires. doFinally on the inner Completable clears the full-screen callback on completion, on error and on dispose. A failed load still reaches the emitter wrapped in LoadAdException, which keeps the SDK's LoadAdError available to callers.

The same translation goes into AppOpenAdWrapper and RewardedAdWrapper. The rewarded show yields a Maybe of RewardItem, and its j call becomes doAfterSuccess. It also goes into AdCache, whose relays become BehaviorSubject.createDefault. Its loader chain becomes doOnSubscribe, doFinally and cache. AppOpenShowCallback takes the show emitter and the click subject, so its constructor probably has to accept SingleEmitter<Completable> and a subject type that the interstitial's BehaviorSubject fits. That signature still needs a look. Other code that uses these wrappers or the old names also needs a check.

The import block needs a tidy-up. Completable is imported twice, which is harmless but noisy. The onAdLoaded body in InterstitialLoadCallback probably needs its success call renamed to onSuccess in the same way as onAdFailedToLoad.

Tests should pin down the following. show() returns a Single<Completable> that subscribes on the main thread and sets the callback before showing. The full-screen callback is cleared once the inner Completable terminates or is disposed. paidEvents delivers each AdValue to all subscribers and clears the listener after the last one disposes. A load failure surfaces as LoadAdException. For the rewarded wrapper, a test should check that the callback is cleared after the reward is emitted.